The Bravo bot-protection plugin's telemetry helpers no longer build against the current shared libraries. The telemetry capability's Breadcrumb now takes its human-readable text as `message` instead of `description`. The lorrono config module also no longer offers the source-check helpers as plain top-level imports. Every breadcrumb helper in this file should compile again and keep emitting exactly the same breadcrumbs: same ids, levels, text, attributes and tags, and the same source checks before recording. Plugin telemetry is how we trace config loading and request protection in the field, so nothing observable should change.

This file is a set of extension functions on TelemetryProvider. Each one builds a Breadcrumb with a level, a breadcrumbId, a text string, attributes from Attrs.getAttributes and a tag list, then calls record. Two of them, logInitialConfigLoaded and logFetchConfigSucceeded, first call requireLocalSource or requireRemoteSource on the Config. The comments say those checks run before record, so a config that fails never produces a breadcrumb. Today the text goes in through a named `description` argument, and both require helpers are imported by name from the lorrono config package.

Two upstream moves break this. The first is that the Breadcrumb constructor's text parameter is now `message`. Because every call here uses named arguments, each `description =` is now an unknown parameter. The second is that the source checks now have to be reached through `ConfigSourceKt` rather than imported as bare functions. Probably the config module now exposes them as members of a class with that name. I should still confirm how that module declares them before relying on it.

The fix is mechanical. I rename every `description =` to `message =` and leave the string templates alone. I also swap the two function imports for a single import of ConfigSourceKt and qualify both calls with it. I could add a local wrapper or a typealias so the call sites keep reading `requireLocalSource(config)`. That would add an indirection that exists only here, and the Delta plugin's telemetry file is being changed the same way with qualified calls. Keeping both plugins in the same form makes later changes easier. I also keep named arguments rather than switching to positional ones, since the parameter order of Breadcrumb is not something I want these call sites to depend on.

The edge cases are mostly about keeping behaviour the same. The require calls must stay as the first statement in their functions so the "no breadcrumb on failure" rule in the comments still holds. Only the call form changes, not the ordering. logWrapperInitialized takes a parameter that is itself named `message`. Inside that function, `message = "Bravo: $message"` is a named argument next to a reference to the local parameter. Kotlin resolves that fine, but I want to be sure I don't accidentally pass the bare parameter and drop the prefix. The same applies to logPluginInitFailed and logProtectRequestFailed, which also receive a `message` argument, while logWrapperInitFailed receives one too but passes it bare with no prefix. Levels, ids, attributes and tags are untouched, and so is the text of every breadcrumb.

Other code has to move with this. The Delta plugin's telemetry helpers get the same rename and the same qualified requireRemoteSource call. I should search for any other Breadcrumb construction or test fixture still using `description`, and any remaining bare imports of the require helpers. Related refactors happening alongside, such as the error classes' overrides and the RemoteData generics, don't touch this file. I'll leave them alone here.

Tests should pin down that each helper records a Breadcrumb whose message matches the expected string. Examples are "Bravo: started remote config syncin" and the prefixed wrapper text, each with the same id, level and tags as before. For logInitialConfigLoaded given a non-local config, the test should check that the check throws and nothing is recorded. For logFetchConfigSucceeded given a non-remote config, it should check the same. Those two cases confirm the qualified calls still run before record.